The table mappers name their mapping methods inconsistently: mapCursor in some, map in others, and mapList for lists. One mapper even has a method that implements nothing. Callers and new mappers need one predictable name for cursor-row mapping and one for JSON-list mapping, shared across every mapper.

Today BodyMetricMapper overrides mapCursor(Cursor) and returns readCursor(cursor) as an Object. It also overrides mapList, which turns a list of BodyMetricJsonModel into BodyMetric entities. Other mappers differ: ActivityMapper and FoodPortionMapper use mapCursor, InstructionCursorMapper uses map, and BannerMapper uses mapList. So whoever owns the BaseTable.CursorMapper and JsonMapper2 interfaces has no single method name to call. I am settling on fromCursor and fromJsonList in BaseTable's interfaces. I then rename each override to match, because with @Override the mismatch is a compile error rather than a silent miss.

For BodyMetricMapper this is only a rename. The bodies and the Object return type of fromCursor stay as they are. I could narrow the return type the way ActivityMapper does, but I leave that alone here. Callers such as JsonModelListMapper, which BodyMetricResponseTransformer passes the mapper to, probably call through the interface, but they still need a look. Since behaviour does not change, the test only has to check that fromJsonList keeps the input order and size, and that fromCursor still reads a row.